The layout code still speaks of a "routed graph" and of route/canRoute, although these stages lay out graphs rather than route edges. The wanted outcome is one graph type and one layout vocabulary used consistently across the layout stages. The current naming misleads readers and makes the stages harder to keep coherent.

In this file, NodeGridFeature imports app.layout.RoutedGraph, and the static gridOf takes that type. gridOf only reads the NODE_GRID_KEY data provider from the graph it is given, and it is also called with layoutData.getGraph(). The rest of the project is moving to app.layout.LayoutGraph, and stages are moving from canRoute/route to canLayout/doLayout. So this file only needs its import changed and the parameter type of gridOf changed. The lookup body and the handling of a missing provider stay as they are.

I am changing the declared type rather than adding a LayoutGraph overload next to the old one. Keeping both types alive would defeat the purpose of the rename. I still need to confirm that layoutData.getGraph() now returns LayoutGraph, so the internal call compiles without a cast. I also need to check that LayoutGraph offers getDataProvider with the same behaviour. There is no new logic here, so compiling the whole module is the real check. A small test could confirm that gridOf still handles an unconfigured graph the same way.